The `DataEvent` field `uploadAttempts` is misnamed. The code uses it as the count of segments already uploaded, which is the resume index sent as files uploaded and checked against the segment count. The name suggests a retry counter and misleads readers. The field should be renamed to reflect what it actually holds, without changing behaviour or stored data.

Right now `DataEvent.uploadAttempts` is persisted in the `last_icb_index` column. `UploadScanner` compares `uploadAttempts + 1` against `segment.segmentCount` to detect an invalid resume index, and passes it to `setFilesUploaded` in the upload start message. Every use treats it as a count of segments already uploaded, never as a count of attempts. Anyone reading "attempts" could add retry logic to it or increment it on failure and break resume. Renaming it to `segmentsUploaded` makes the meaning plain.

I'm keeping the database column `last_icb_index` as it is. Renaming the column would need a schema migration for stored events. The existing comment on `toContentValues` already notes that column names don't follow field names, so I only update that comment, the `toContentValues` write and the `copyFromCursor` read to use the new field name. The `equals` comparison switches to the new field too. The project may have other references, such as tests or other modules, that still need a look so it compiles. A round-trip test should confirm the value written to `last_icb_index` comes back into `segmentsUploaded` unchanged.